The calendar's daily cell data has been reworked. The intimacy fields (`intimacyLevel` and `highPregnancyLevel`) now hold a count-based level of once, twice or three times, not the old low/medium/high scale. The boolean flags now carry an "is" prefix. The calendar data loader still writes the old enum and the old flag name, so it is out of step with the entity and with the month view that reads it. The loader needs to fill these fields in the new form, keeping the same meaning for each day, so that the calendar shows the same markers as before.

Right now `CalendarViewDataLoader` fills `CalendarDailyViewData` through small body helpers. `markExpectationBody` sets `showExpectOvulation` to true. A set of primary and secondary intimacy helpers assigns `IntimacyLevel.LOW`, `MEDIUM` or `HIGH`. The doc comment above them says that primary helpers write `intimacyLevel` and secondary ones write `highPregnancyLevel`. The "Default" and non-default variants of each level assign the same value today.

The entity has moved on. `CalendarMonthView` now reads `data.isRestPillPeriod`, `data.isBleeding` and `data.isExpectedBleeding`, so the boolean fields follow an "is" naming. The expected-ovulation flag has to become `isShowExpectOvulation` to match. The level fields keep their names, but their type is probably now `HopeLevel`, with the values `ONCE`, `TWICE` and `THREE_TIMES`. The loader therefore can no longer assign `IntimacyLevel` constants to them.

I will map the scales in order: LOW becomes ONCE, MEDIUM becomes TWICE, and HIGH becomes THREE_TIMES. I apply the same mapping to the primary and secondary families and to the default and non-default variants. That keeps every day's relative strength as it was. I considered keeping `IntimacyLevel` in the loader and converting somewhere downstream. The field type itself is what changed, though, so a conversion layer would only add a second vocabulary for the same concept. Writing the new constants directly is simpler. The `IntimacyLevel` import then has no use, and `HopeLevel` replaces it.

Two things need care. The first is not swapping the targets: primary bodies must keep writing `intimacyLevel`, and secondary bodies must keep writing `highPregnancyLevel`. That matters most for `setSecondaryIntimacyHighBody`, which is the only secondary helper at the top level. The second is the default/non-default split. These pairs are identical now, and I keep them identical rather than merging them, because the callers that choose between them still need a look and are out of scope here.

Other code also depends on these fields. Anything that switches on or compares `intimacyLevel` or `highPregnancyLevel` probably needs the same mapping, for example the drawing code in `CalendarMonthView`, which picks bitmaps from day data. Any remaining reader of `showExpectOvulation` has to move to the new name. I should search for leftover `IntimacyLevel` references after the entity change. I should also check that nothing persisted or serialized relies on the old constant names.

A test should call each body helper on a fresh `CalendarDailyViewData` and pin three things:
- The right field gets the right `HopeLevel`. For example, the primary low helpers give `intimacyLevel == ONCE`, the secondary medium ones give `highPregnancyLevel == TWICE`, and the high ones give `THREE_TIMES` on their own field.
- The other level field stays at its initial value.
- `markExpectationBody` sets `isShowExpectOvulation` to true and touches nothing else.